The evaluation layout no longer compiles against the current view binding and API service: the countdown animation and the comment submission refer to views and a service method that are now named differently. It should build again with unchanged behaviour: five icons bouncing in order, then the comment posted.

Right now startCountdown builds its array from binding.avatarImage and binding.moreImage. The submit path calls addCourseCommentV2 on JdApiService. The binding probably exposes iconImage and moreButton instead, and the service declares addCourseComment, so these references no longer resolve. The fix is to point at those names. I keep the array order the same: icon, share, favorite, more, close. The tick-driven bounce depends on that position, so reordering would change which icon animates when. The arguments to the comment call stay as they are: saying, toScore of tabIndex defaulting to 5, and the playType check between realCourseGuid and textbookId.

I could add alias methods on the service or rename the views back, but the rest of the project seems to have moved to the new names already. For example, the version loader still calls createService and is being moved to create at the same time. One thing still needs a look: moreButton may be a different widget type from the old image. It must still accept the bounce animation, since the array holds all five together. A test should check that the five icons animate in order and that a missing section still gives the failure toast and sends no request.